The service that talks to the dpmd daemon misbehaves in several places. When dpmd answers a request, the service reports "Unexpected solicited response" instead of passing the answer on. When the running-app list is long enough to be split over several messages, the per-message app counts are wrong, so dpmd cannot parse them. Old interface addresses stay after a link change. Vendor triggers keep their death watch after deletion. A few paths can also crash on a missing file or a failed request allocation. Each message and callback should reflect the real current state.

The failure a test can show most easily is in the sender. After it writes the length and payload of a request to the socket, it calls findAndRemoveRequestFromList with the request's serial. When dpmd then sends its solicited answer, no pending request matches the serial, and the reader logs "Unexpected solicited response". The request has to stay in the pending list until the answer arrives. So I drop the removal after a successful write and keep it only in the IOException path, where no answer will ever come.

The running-app list has a framing bug. Each message is meant to carry a count followed by the entries, and the value in the count slot is written in place later through dataPos. When a batch fills up, a new request is obtained for DPM_S_NOTIFY_RUNNING_APP_LIST, but no count slot is reserved in it and dataPos is not moved to it. At the end, writeInt(numAppsCopied) is simply appended after the entries instead of going into the slot. Judging by the old test, which read the count at field 5 after one app, the first message probably already reserves a slot at the front. I reserve a slot and record dataPos in every new request, using maxApps - (i + 1) as a placeholder that gets overwritten. Before the final send, I seek back with setDataPosition(dataPos) and write the real count.

The Wi-Fi and WWAN link-property handlers fill ifNameV4/ipAddrV4 and ifNameV6/ipAddrV6 only when a matching address turns up. If a family disappears, the old values survive. I clear all four fields before walking the link addresses, so a missing family reads as null.

The vendor trigger code links a death recipient when a trigger is created but never unlinks it, so a deleted trigger's callback can still fire later. I store the recipient next to the binder and unlink it on delete. Whether mVendorTriggerInfo at that point in the delete path really is the entry for the id being removed still needs a look. If linkToDeath throws, the binder is already dead. Today the trigger is kept anyway and the id is still handed back. Instead I remove the table entry, decrement mVendorTriggerNum and return DPM_RET_ERROR.

Two smaller crashes go too. In sendWwanStatus, a null from DpmRequest.obtain is logged, but the code then carries on and uses rr, so it should return. In getStartTime, the FileReader is built outside the try, so a process that has already exited throws FileNotFoundException past the catch meant to handle it. I move the construction inside the try and close the reader only when it is non-null, so processExists is set to false as intended.

Tests should cover the request path and the app list. For the request path, dpmd acknowledges a running-app-list message with an error code. The log should then end with " failed: 5" and contain no "Unexpected solicited response". For the app list, a single app should now give exactly five fields. A list of 150 long-named processes should arrive as more than one message. In each message, the leading count times four plus one should equal the field count. The combined entries should cover every process, with the right uid for the first one. Other files around the NSRM config change alongside this but don't affect this service's logic.